The controller stubs catch InterruptedException while waiting for work on the Swing event thread, then log it, print its stack trace, and drop it, so the calling thread loses its interrupted status. The interrupt should stay visible on the calling thread after logging, so callers and thread pools can still respond to shutdown or cancellation.

In this stub, the updatesSent and updatesValidated paths wait in a try block that catches InterruptedException and InvocationTargetException separately. That wait is probably SwingUtilities.invokeAndWait, as in the sibling stubs. In the InterruptedException branch the code logs with _UPDATESSENT_RESULTS or _UPDATESVALIDATED_RESULT, prints the stack trace, and returns normally. Throwing the exception clears the thread's interrupt flag, so any later code on that thread cannot tell it was asked to stop. I keep the logging as it is and re-assert the flag with Thread.currentThread().interrupt() after printing. I don't rethrow, because the stub methods probably don't declare InterruptedException, and changing their signatures would affect every caller.

The InvocationTargetException branches stay untouched. The same swallow pattern exists in the other stub classes, so each of those needs the same one-line fix, along with any comments that describe interrupts as "only logged". A test should interrupt a caller thread that is off the event dispatch thread, call each method, and assert that isInterrupted() is still true afterwards.